In the POI details for a bike station or parking, the free-slot count shows the dock's id instead, so users see a meaningless number where they expect the available places. This happens on every details screen built for dockable points. The free-places value should show the real number of free slots, so people can judge whether a station or car park has room.

In PoiDetailModelMapper, all three places that build a PoiDetailsViewModel for a dockable trip point pass String.valueOf(getDockable().getId()) and then String.valueOf(getDockable().getFreeSlots()) as the third and fourth arguments. Both are Strings, so the compiler cannot catch it when the order is wrong. From the symptom, the constructor probably expects free slots first and the id second, which means the screen prints the id as the slot count. The fix is to swap the two arguments in each of the three calls. The later arguments stay the same: the bike station status, the parking status, the marker list and the rest.

I could rename or retype the constructor parameters instead, but the other call sites across the project would then need a look. Swapping the arguments at the three call sites is the smallest fix that matches what the constructor already declares. I should still check the PoiDetailsViewModel constructor to confirm that order before editing. All three builders share this copy-pasted block, so I have to fix every one or the bug stays on some paths. A test should build a details model from a dockable whose id and free-slot count differ, and check that the free-slots field holds the slot count and the id field holds the id.